The fee list delegate callbacks no longer match their dependencies. The display helper they import has moved into the media utilities package, and the adapter holder's item is now read as a property rather than through a getter. The file needs to compile again against these updated APIs without any change in behaviour.

The callbacks import DisplayUtils from app.ui.utils and call holder.getItem() on the BindingHolder. The helper now lives in app.media as DimensionUtils, next to the ViewUtils, hide and invisible imports already used here. The adapterdelegates4 view-binding holder probably exposes `item` as a property. I alias the new import back to DisplayUtils so every existing call site in the file keeps working. Renaming each usage would be more churn and more risk for no gain. The getter call simply becomes property access.

The logic stays the same. The item is still cast to FeeListState.LoadedState, and the comment already warns that any other state throws ClassCastException. I should check that DimensionUtils offers every method this file calls on DisplayUtils, and that other callers of the old package are updated as well. A test only needs to confirm that a LoadedState item still binds as before.